When the server sends text data marked with `is_clickable` and `markdown_version`, the built `ZTextData` drops both. The view layer cannot tell that the text's markdown links should take taps, or which markdown syntax to parse. Both values should carry through.

`ZTextData` is built from a `TextData` through the builder's create path. That path passes size, colour, alignment, letter spacing, all-caps and strike-through into the private constructor. `TextData` now deserializes `isClickable` and `markdownVersion`, but nothing copies them across. Any renderer working from `ZTextData` therefore loses them. Without them it can't decide whether links in the text respond to taps or how the markdown should be interpreted.

I'd rather not widen the private constructor, because that would touch every call site and the static create bridge that Java callers use. Instead I'll add two nullable `var`s on `ZTextData` and set them in an `apply` block right after construction, reading from `data`. When `data` is null or the fields are absent, both stay null, which keeps today's behaviour. Renderers still need a look to actually honour these values. A test should build a `ZTextData` from `TextData` with both fields set and check they come through. It should also check that a null `data` leaves them null.